When a user adds their very first profile photo, the app should first show a review dialog about the photo rules. Accepting it opens the rules page. After that page closes, the usual photo source chooser should appear. The rules should be offered only once, so later photo slots go straight to the chooser. This behaviour needs a test so it does not regress quietly.

The own-photos tests cover adding and removing photos, but nothing checks the one-time rules review before the first photo. The chooser tests elsewhere clear the pending flag through setPhotoReviewPending(false) before they start. That suggests a fresh sign-in leaves the review pending and the chooser would otherwise be blocked by it. I want a test that signs Anna in, waits for her profile, opens the photos screen and taps photo_1. The latest dialog should then carry the photo_review_title text. Its positive button should start a WebViewActivity for a result.

The edge case is returning from the rules page with RESULT_CANCELED. The flow should still continue to the global_choose_media chooser, not stall, so the test returns that result and idles. Next I dismiss the chooser and tap photo_2. The latest dialog must be the chooser again, which shows the review was not offered a second time. If the app code does not yet clear the pending state when the review is accepted, or does not chain to the chooser after the rules result, that still needs a look. The test would expose either gap.